The fee bill screen (rent and fine bills, with the two payment buttons) no longer fits the shared UI components and formatting helpers the rest of the app now uses. Several other screens already call the current versions of the money and date formatters, the base view wrapper, the action button, the drop shadow and the payment event handling, but this screen still uses the older forms. It needs to move over so it builds together with those screens and behaves like them. Bills should look the same as today, and payments should start the same way.

Today the screen formats every amount, whether a rent fee, a cashier penalty or a card total, by passing the number into getMoneyFormat. It formats paid dates by calling isoToFormat with the string inside the run block plus DatePattern.SLASH_DATE. It wraps its content in BaseViewWrapper using a `model` argument. It collects viewModel.uiEvent through FeeBillEventCollector. When the NTP Pay button is pressed with nothing selected, it shows the warning by calling customDialog.showSelectFirstWarning() inside scope.launch. The shared pieces this screen depends on have moved on, and the screen has not followed them.

My plan is to use the forms the neighbouring screens already rely on. Money becomes the moneyFormat extension property on the value, so item.amount.moneyFormat, item.penalty.moneyFormat and total.moneyFormat. Another screen in this round makes the same import change, which suggests that is the current convention. I am not removing getMoneyFormat from the project, because the home screen still imports it. isoToFormat becomes a receiver call, so inside `payAt?.run { }` I only pass DatePattern.SLASH_DATE. When payAt is null, the `?: ""` fallback still yields an empty string, for both RentCard and FineCard. The check icon is now CustomVector. BaseViewWrapper takes `viewModel =`, and dropShadow takes `blur =` with the same 12.dp and the same 2.dp offsets.

I am handling the secondary payment button with some care. It currently passes textColor = primary, containerColor = surface and showShadow = false. ActionButton now exposes enabledTextColor and enabledBgColor, so primary and surface map across directly. There is no shadow flag to pass any more. I still need to check ActionButton's default shadow behaviour so this button does not suddenly gain a shadow it never had. If the default does draw one, that is a visual change, and I want to find it before review.

For the events, I am switching to PaymentEventCollector. It should probably cover the same navigation FeeBillEventCollector did. I will keep the collector in its own LaunchedEffect, as the existing comment explains, because collect suspends for as long as the flow is active. The empty-selection warning moves from showSelectFirstWarning on the dialog to showNoBillAlert(customDialog). I am keeping it inside scope.launch, because the call is probably still suspending. The else branch that starts payment stays as it is.

Little else in the file should change. The KDoc on FeeBillCard mentions getMoneyFormat, so I will update it to say moneyFormat and keep the comment accurate. Other screens are making the same kind of renames in this round, for example BaseColumnViewWrapper's background argument and ObserveNavResult losing its extra argument. This screen does not use those, so only the calls listed above need attention here.

For tests, I want to pin down that the rent fee, cashier fee and selected and unselected totals render with the same formatted strings through fee_bill_price as before. Paid cards should show the slash-date form of payAt, and an empty value when payAt is null. Pressing NTP Pay with no selection should show the no-bill alert and start no payment. Events from the view model should still navigate through the collector. A preview or screenshot check of the secondary button would catch any shadow regression.